The live-chat tests repeat the same setup in several places. LiveChatTest and LiveChatMediaTest each write out "Talk to an agent → Yes → fill the pre-chat form → pick team Support → wait until connected." ChatFormTest and LiveChatMediaTest each declare their own nearly identical content provider to stand in for the app a picker returns a file from. The copies have already drifted. The media test's connect never waits for the agent prompt or the "joined" status row, and the document provider always reports one fixed MIME type. The setup should live in one place and be shared, so new tests reuse it and every test connects the same way.

Right now each test class carries its own version of the agent journey. LiveChatTest has askForAnAgent, fillForm, row and connect as private members. askForAnAgent clears the "session_id" preference, opens the chat window, waits for the greeting, types "Talk to an agent", waits for the bot's question and taps the ILiveChatForm button. LiveChatMediaTest has its own private connect that does roughly the same thing inline. It expects exactly two inputs, skips waiting for the agent prompt, and treats "connected" as only ibAttachment becoming visible. Nothing in it checks for a CONNECTED status row saying "Alex joined the chat." So the two classes disagree on what counts as connected.

The pickers are duplicated too. ChatFormTest declares PickedDocuments, whose getType always answers "application/pdf". LiveChatMediaTest declares PickedMedia for the gallery case, which in my reading is otherwise the same idea. Both look up name and size by the URI's path through a MatrixCursor and open the file read-only through ParcelFileDescriptor.

The chat-window test support file already holds the shared helpers these tests use: openChatWindow, waitUntil, closeChatWindows, and probably waitFor, type, tap and botSays alongside them. I am moving the journey and the provider there as top-level declarations. askForAnAgent takes the StandInBackend as a parameter, because it can no longer read the test class's backend field. fillForm stays an extension on BotChatActivity. It keeps the default submit predicate, which finds a Button tagged with an IMessagesItem, and it counts inputs against values.size, so LiveChatTest's tests with other form shapes keep working. row is the ILiveChatStatusItem matcher. connectToAgent is LiveChatTest's stricter connect, the one that waits for both the CONNECTED row and the attachment button. The media test gets that stricter wait as a result. That is a small tightening, and I think it is wanted, because a picker test should not start before the agent has actually joined.

The two providers become one class, PickedFiles. The only real difference between them is getType. I could parameterise the type, but a ContentProvider registered through Robolectric.setupContentProvider is built with no arguments, so passing a constructor argument is awkward. Guessing the type from the file name with URLConnection.guessContentTypeFromName fits both callers, since the form test's file is presumably a PDF and the gallery returns card.png. It is worth checking that the form test's file name ends in an extension that JVM guess maps to the type the test asserts. If it does not, getType returns null, and the upload path may treat that differently.

Other files change with this. LiveChatTest drops its private copies and calls askForAnAgent(backend). Its connect() call sites move to connectToAgent(backend) or an equivalent. LiveChatMediaTest registers PickedFiles under the "media" authority, and ChatFormTest registers it under "documents". Imports in all three shrink accordingly. In the support file, java.time.Duration and kotlin.concurrent.thread simply move to sit in sorted order with the new imports.

No production behaviour changes, so the existing tests are the check. The pre-chat-form-then-team test, the gallery upload and the document upload should all pass as before, now with shared fixtures. I also want the media tests confirmed to still pass under the stricter connected wait. And the document test's MIME expectation needs to be re-run now that getType is guessed rather than fixed.